The session dependency record declares its mutex and subscriber with unclear types, and its constructor takes a different type than the mutex field it fills. Resolution code needs to lock that mutex and return subscribers as real session subscribers, so the record should use those types.

Right now Dependency stores its subscriber as j_2 and its mutex as a_2, but the constructor takes a d_2 and assigns it straight into that a_2 field. I can't tell what these types are, and the parameter and field types don't match. The code that resolves dependencies needs to call withLock on the mutex and hand back each subscriber as a SessionSubscriber. It can't do that cleanly against these opaque types. So I'll type the field and the constructor parameter as kotlinx Mutex, and the subscriber as a nullable SessionSubscriber that starts at null. I'd rather change the type itself than add casts at each call site.

Equality, toString and the nullable subscriber default stay as they are. The continuation that keeps resolve's locals also has to change: its mutexKey should become a Mutex and its holder a Dependency. Any other constructors of Dependency still need a look. Tests should pin down three things. Two instances are equal only when both mutex and subscriber match, including a null subscriber. toString keeps its format. Resolving a name whose subscriber is still null throws IllegalStateException.